The auto-boost job still calls the old memory helper and the static protected-process and result helpers on the service. Memory figures now come from the device stats class that the main screen also uses, so the job needs to read memory from there too. It should also ask the service itself which processes to spare and have the service post the result. Without this, the auto-boost path won't build. What the user sees should not change.

Today AutoBoostTask walks service.runningProcesses and drops entries that ServiceBoosterx.isProtectedProcess reports as protected, but after each removal the i++ skips the entry that moves into slot i. It then calls killBackgroundProcesses on what is left and logs a value from MemoryUtils.getAvailableMemory. The figure it passes to ServiceBoosterx.showMemoryResult is a separate one: memoryinfo.availMem divided by 0x100000, which is megabytes. I'm swapping the import for com.device.stats.SystemStats. Its getAvailableMemory(Context) returns ActivityManager's availMem in bytes, so the logged l1 is now a byte count. That is fine, because l1 is only logged and never displayed. The value shown stays l2, still computed the same way.

Rather than keep static helpers that take the service as an argument, I'm calling instance methods on the service: isSystemPackage(processName) for the spare check and showNotification(l2) for the result. I still need to check that the service class declares both methods with these signatures. isSystemPackage must keep the old meaning of "protected", or the job could kill processes it used to spare. The autoReceiverx alarm still starts ServiceBoosterx, so this job stays reachable. A Robolectric test could shadow ActivityManager with a set availMem and a process list. It should check that a protected process is never passed to killBackgroundProcesses and that showNotification gets the megabyte value.